Three problems in the phone media screens. After deleting a video from the list, tapping or sharing another video can open or send the wrong file. In the photo grid's selection mode, tapping a photo does not show it as selected, and a leftover mark can stay on the wrong cell after a delete. In the photo viewer, the picture shown can differ from the name above it, especially when wrapping past either end or when the folder holds non-camera files. Each screen should always act on, and show, the item the user sees.

Start with the video list. The delete handler in VideoAcy removes the deleted position from video_namelist, video_imagelist and video_sizelist, then refreshes. The activity also keeps lstFile and names, and these are left alone. Item clicks and sharing probably look up the path in those lists by position. So after a delete, every later entry is off by one, and tapping the video that remains plays or shares the deleted one's path. The fix is to remove the same position from lstFile and names inside the same success branch. Then all parallel lists stay aligned, and the file-missing branch keeps its current behaviour.

Next, the photo grid. GridItem draws its check mark through its own setChecked, but it does not implement Checkable. A GridView in multi-choice mode only pushes checked state into children that are Checkable. So tapping a cell changes the grid's checked positions, but the cell never redraws. After a delete, whatever mark was set by hand can stay on whichever view gets reused. Making GridItem implement Checkable lets the grid drive the mark itself. isChecked reads the mark's visibility and toggle flips it. I prefer this to having the adapter set marks in getView, because the grid already tracks checked positions, and this keeps one source of truth.

Then the viewer. ShowPicAcy adds a new PhotoView on every swipe with a plain addView, which puts it at the end of the ViewFlipper. showNext and showPrevious move relative to the displayed child, though, so after a backward swipe, or any mix of directions, the flipper lands on an older view while picName shows the new name. I want the new view inserted right after the displayed child when going forward and right before it when going back, so the flipper's own step lands on it. There is a second fault in the file scan. picNames.add sits outside the extension check, so a file that does not end in the case-sensitive ".JPG" still gets a name with no matching path. A lowercase ".jpg" snapshot of the live view is one such file, and it shifts names against lstFile. Both adds belong inside the same braces.

Edge cases: deleting the first of two videos and then acting on the one left. Wrapping from index 0 back to the last photo and from the last forward to 0. A lowercase-extension file sitting among camera photos. In the grid, setting position 1 checked programmatically and then tapping 0 and 1 should leave 0 marked and 1 clear.

For the tests, the video case should use two files, delete the first, and then check three things: the deleted file is gone, the adapter count is 1, and the started activity's "string" extra is the remaining file's path. Sharing that item should carry the same path as EXTRA_STREAM. The grid test needs a helper that reads the check mark's visibility (child 1 of the cell). It should assert the mark after taps, and after the delete it should assert that the surviving photo is the other name and carries no mark. The viewer test should add a third photo and a lowercase ".jpg" file. It should list only ".JPG" names, then swipe back twice and forward twice. Each step should check both the name text and the bitmap's source path of the flipper's current view, so it pins the view itself and not just the label.

The grid delete test also probably needs a longer idle after confirming. The remaining name it expects changes because the tap sequence now selects a different photo.